On the Convert to PDF screen, tapping the language icon in the toolbar does not open language selection. It just relaunches the same Convert to PDF screen, so users cannot change the app language from there. Tapping the icon should open the language chooser, as the icon suggests.

The toolbar listener in MenuClickHandler has a branch for when the target is a ConvertToPdfActivity. When the clicked item's id is R.id.action_language_icon, it builds an Intent whose destination class is ConvertToPdfActivity itself, adds the flags noted as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (603979776), and starts it. Because of those flags, the tap most likely just brings the current screen back to the front or recreates it, and the user never reaches any language choice. The fault is only the wrong destination class.

The fix is to point the Intent at the language chooser activity, ChooseLangExt from the activities package, and import it. I am keeping the existing flags and the startActivity call unchanged. The chooser probably expects to be reached the way other screens reach it, and I should check how those screens launch it. A test should confirm that tapping the language icon on ConvertToPdfActivity starts ChooseLangExt rather than ConvertToPdfActivity.